The image loader setup in CyviVioApp's newImageLoader is hard to follow. It declares two ExtraKey locals that are never read, casts builder.extras to ExtrasBuilder for no visible reason, and uses variable names that mislead: the 200 option is called cacheFactory, and the memory and disk cache factories are called only contextLambda and appLambda. I want this method tidied so each value says what it is for. The loader it builds must stay exactly the same.

Right now newImageLoader makes an ImageLoaderBuilder and then reads LoaderKeys.KEY and LoaderOptionKeys.KEY into two locals, loaderKey and optionKey, which nothing uses afterwards. It then puts an IntOption(200) into the builder's extras map under LoaderOptionKeys.KEY, going through a cast to ExtrasBuilder. After that it sets memoryCacheLazy from a ContextLambda built with ctx and sets diskCacheLazy from an AppLambda built with this. The loader itself is fine. The trouble is noise and naming. The 200 value is an option and probably a crossfade duration, yet it is named cacheFactory. The lambdas are named after their types, not their roles. The crossfade name is my best reading from how the value is used.

My plan is to drop the two dead locals and the cast, and access builder.extras.entries directly. That only compiles if the declared type of the extras field already exposes entries, which is probably ExtrasBuilder, so I still need to confirm it. Once the locals and cast are gone, the imports for ExtraKey, ExtrasBuilder and LoaderKeys are no longer used and can be deleted. I'll rename the variables to crossfade, memoryCacheFactory and diskCacheFactory. The constructor arguments stay as they are, including the byte tags 1 and 25, and so do the put key, the value and the call order. A test should build a loader before and after the change and check three things: the extras map holds the same IntOption(200) under LoaderOptionKeys.KEY, and both lazy caches are set.